When the event objects page receives a sort or goto request and no cached list exists, the table data comes through wrong: it is either whatever an earlier request left behind or missing entirely. Sort and goto should reuse the current cached list only when one exists. Otherwise the page should load fresh data, so users never see stale or empty tables.

The page handler keeps the table data in the field m_availableTableData, which only handleSortGoto assigns, and only when a cached list exists. The request handling resets chkSortGotoEvent each time but never resets this field. For a sort or goto event, prepareData skips populateTableData and passes m_availableTableData along. If no cache was found, the field still holds what an earlier request put there, or it is null. That is where the stale or empty tables come from.

My fix is to clear m_availableTableData at the start of each request, beside the chkSortGotoEvent reset. Then in prepareData I reload whenever chkSortGotoEvent is false or the field is still null. With that, a sort or goto with no cache falls back to querying and refreshing the cache, the same as any other event. I could instead have made handleSortGoto fall back to a query itself, but the null check keeps the loading in one place. The field comment needs updating to match. A test should cover three cases: a sort with a cache reuses the sorted list, a sort without a cache loads from the database, and no data carries over from a previous request.